Message and conversation storage calls are made through the contact data object. A handler that deletes a received message therefore reaches into contact storage to fetch the message, rewrite it as deleted, and update its conversation. Message persistence should live behind a message-focused data object, so each handler's dependencies read clearly and contact storage holds only contact concerns.

DeleteMessageHandler looks up the message by id and sender through AppState.contactDao. If the message exists, it removes the local file for the types that carry one. It then sets type to 2, replaces content with the deleted-text string and saves through updateMessageDeleted. Next it fetches the one-to-one conversation (type 1) for the sender. If msg.localPath compares at or after conversation.draft, it marks the conversation deleted and broadcasts an update. Every one of those storage calls goes through contactDao, even though none of them concerns contacts. The fix is to route the same calls, getMessageByMsgIdAndUser, updateMessageDeleted, getConversation and markConversationDeleted, through AppState.messageDao. Their names and arguments stay the same, so the handler's logic, the timestamp comparison and the null checks stay exactly as they are.

The wider work is to expose messageDao on AppState and move these methods there. CancelGroupMessageHandler, NotificationHandler and ChatActivity need the same switch, and any other call site needs checking so that no message call is left on contactDao. A test should confirm that deleting a message still rewrites the row. It should also confirm the conversation is marked deleted only when the message is not older than its draft.